On the search screen, searching for a word that matches nothing and then tapping the clear button right away can crash the app. The result pages for each top category have already asked for their lists, and when those answers arrive after the word is cleared, the late work touches a result page whose view is gone. Clearing a search should always bring the hot words back cleanly, whatever is still in flight, and the next search should work as usual. The search test should cover this timing so the crash cannot come back.

In `GoodsResultFragment`, when a list answer arrives, the fragment notifies its adapter. It then posts a block onto its `viewRecyclerView`. That block sets `pageNum` to 2, calls `finishRefresh()` on the `refreshLayout` through `requireView()`, and calls `setNoMoreData(true)` the same way when `more` is zero or less. A posted block runs later. If the user clears the search in between, the result pages are probably torn down, their view is destroyed, and `requireView()` throws. That crash is what hits a user who clears a search just as the answers come in.

The smallest fix that matches what the block does is to reach the refresh layout through the nullable `view`, with safe calls. If the view is gone, there is nothing to stop refreshing and nothing to mark as having no more data, so skipping both is right. Assigning `pageNum` stays harmless either way. I could instead cancel the pending requests when the search is cleared, or remove posted callbacks in `onDestroyView`. Both touch more of the search flow, and I would still want the posted block to be safe on its own. I keep the change to those two calls. The outer `requireView()` that finds the recycler view for posting runs in the answer callback itself. Whether it can also run after the view is gone probably depends on when the clear removes the fragments, and that still needs a look.

The test has to reproduce the timing, and that is the hard part. The answers probably come back through LiveData's `postValue`, which goes through `ArchTaskExecutor.postToMainThread`. So I set a delegate, a `DefaultTaskExecutor` subclass whose `postToMainThread` only collects the runnables into a synchronized list. The test types 火山喷发, a word that matches nothing, and fires the search action on the keyword field. It waits for one held answer, the top categories, and runs it so the result pages start and ask for their lists. It then waits for two more held answers and taps `clear_btn`. Only then does it restore the executor with `setDelegate(null)` and run the held answers, so they land after the clear. If the fix is missing, the posted block would throw here.

After that the test checks recovery. The hot words must come back (four of them), and tapping 风景 must start a normal search with three tabs as before. The `recomend` group may not be present while results are showing, so I read its child count through a small `hotWords` helper that returns 0 when the view is missing, and I use it for the first wait as well.

This changes what later steps see. 火山喷发 now goes into history before 风景, so the next search screen shows two history entries instead of one. After the default-word search adds 日落, the third screen shows three instead of two. The assertions that 日落 is first and that the entry at index 1 fills in 风景 stay as they are, which also pins down the order: newest first.

The test should pin down four things. Late answers after a clear do not crash. The hot-word list comes back. A new search still builds its tabs. And a search that matched nothing is still recorded in history. Restoring the executor before running the held answers matters, because otherwise later posts in the test would be swallowed too.